The view holder in Mobile_App_Adapter names its switch field `swicthbtn`, which is misspelled. That makes the code harder to read and search. Rename it to a correctly spelled, readable name so this adapter reads cleanly alongside the naming cleanup in the other adapters. Behaviour must not change.

The Myview holder holds three views looked up from itemView: an ImageView, a TextView, and a SwitchButton bound to R.id.ToggleButtonapp. The switch field is spelled `swicthbtn`, which is a typo. I'll rename it to `switchBtn`. That is camel case and matches how the other holders in this cleanup read, such as the corrected `itemView` parameter in Install_Mobile_App_Adapter. I'm leaving `imglogoapp` and `textnameapp` alone to keep the change small. The view id and the findViewById lookup stay as they are.

The field has package-level access, so other code may refer to it. Probably onBindViewHolder in this adapter does, and maybe other classes in the package. I still need to search the project for `swicthbtn` and update every reference, or the build breaks. There is no runtime effect, so no new test is needed. A successful compile and the existing toggle behaviour in the list are the check.